The scanning code uses its own point type, isDuplicateValue, in place of ZXing's ResultPoint. Its accessors have unclear names, and its points cannot be handed to code that expects the library type. Points across the decoder and its result callbacks should use ZXing's standard ResultPoint class, so coordinates read as X and Y.

In this file, after each item is processed, the code sends a list of points to resultHandler as a Message. It does this whether or not the item produced a result. The list is typed List<isDuplicateValue> and comes from getCardsType.read. Elsewhere that same point class exposes X and Y through methods named MediaBrowserCompat$CustomActionResultReceiver() and write(). Code that uses those methods is hard to read, and the points cannot be passed to anything built on ZXing. The better fix is to use com.google.zxing.ResultPoint everywhere. Renaming the methods on the local class would not work, because the points still could not cross into ZXing APIs.

Here the change is small: import ResultPoint and retype the local list. The type has to agree with what getCardsType.read returns and with what the message receiver casts the payload to, so both need a look. The other classes change together: the getDeliveryHours accumulator, the getServiceChannel subclass, the getPxStoreCode corners, and the result-point arrays. A test should check that the points posted keep the same coordinates as before.